The favourites service binder should drive adding, removing and syncing favourites through the state-based flows. Saving a listing should store it locally and, for a logged-in user, on the server. Removing one should work locally and on the server. Adding a country, or moving it to the front, should start a full server sync. Each operation should report completion or failure back to the service.

Today the binder in SCFavouritesService enqueues SaveFavouriteTask for addFavourite, DeleteFavouriteTask for removeFavourite, and AddCountryTask for both moveCountryToFront and addCountry. The create, removal and sync state chains each work against their own context. These are StateContext, FavouriteRemoveView and SyncView, each with a StateManager. So each binder call needs a task that implements the matching context and starts its chain in execute(). I'm swapping in task classes built that way rather than patching the old ones, since the states dictate the context interfaces. removeCountry keeps RemoveCountryTask, which now also runs as a logout state chain. SCInformAboutLogoutState has to take the service from its stateContext and report that context as failed.

The enqueue flags must stay as they are: true only for moveCountryToFront, false elsewhere. Sync and country removal share the country code as a unique identifier, so duplicates per country are still caught. Create and remove are per listing and not unique. A test should pin down which task each binder method enqueues, with which flag. It should also check that the removal task calls taskCompleted when a state registers a listener and taskFailed when one unregisters.